The constructor of HeliosEventWorker and the identity setter handlers are harder to read than they need to be. The constructor parameters carry ad hoc names (appIdString, apiKeyString, q) that do not match the fields they fill. Each HELIOS_SET_* branch also copies the bundle value into a throwaway local before assigning it. I want this code tidied so parameters are named after their fields and the setters read directly. Behaviour must not change: the same fields get the same values and sendUserIdentity is still called each time.

Right now the HeliosEventWorker constructor takes appIdString, apiKeyString and q, then assigns them to the appId, apiKey and eventQueue fields. The mismatched names make a reader map each parameter to its field, and "q" says nothing about what it holds. In the message handling, every HELIOS_SET_USER_ID, HELIOS_SET_KOCHAVA_ID, HELIOS_SET_GOOGLE_ID, HELIOS_SET_FACEBOOK_ID and HELIOS_SET_EMAIL branch reads bundle.getString("arg0") into a local called value. It then assigns that local to the field and calls sendUserIdentity. The local does nothing, and it is repeated five times.

I'll rename the constructor parameters to appId, apiKey and eventQueue and assign them with this. qualifiers. This is the usual Java idiom, and it makes each parameter match its field at a glance. One risk comes with shadowing: an unqualified assignment would quietly write the parameter to itself and leave the field null. So all three assignments need the this. prefix. The other assignments (deviceId, deviceModel, deviceVersion, and the context and activity fields, which already use this.) stay as they are. The constructor reads the activity's content resolver through the parameter, and nothing else in it uses the renamed parameters, so shadowing affects nothing beyond those three lines. Callers pass arguments by position, so renaming parameters needs no change at the call sites.

In each setter I'll assign bundle.getString("arg0") straight to the field. The explanatory comment about re-sending the whole identity stays in the user id branch. A null from the bundle still lands in the field just as it did before. Nothing here should change behaviour, so the existing tests still apply. If I add one, it should build the worker and check that appId, apiKey and eventQueue hold the constructor arguments, catching a missing this. qualifier.